Log calls in the app currently reach no crash reporter. Nothing connects the logging facade to the existing Sentry-backed logger, and that logger's DSN is a placeholder the SDK rejects. The app should send info, warn and error logs to crash reporting from startup and tag reports with package, version and environment. Reporting must stay off and send nothing until a real DSN is configured. Reports should follow the signed-in user. App start must not open the encrypted user-auth store early, because that store reaches into the Android key store and is deliberately lazy.

Right now the application's `onCreate` builds `UserAuthComponent.instance` with a lazy `userAuthRepository` that opens the encrypted store on first use. No logger is created. Nothing sets `LoggerProvider.instance` or calls `Logger.setSink`, so `SentryLogger` is never attached. Inside `SentryLogger`, several calls and types have unclear names (`b_2`, `Sentry.E`, `k0`, `p`, `l`, `d0`). I want them to read as the real Sentry and RxJava API: `setTag`, `subscribe`, `Disposable`, `setMessage`, `setCategory`. The `mapNotNull` import should point to a small helper of our own. The DSN string also has to become empty, which is how the SDK stays disabled. The detach path's `initialize()` should use an empty DSN as well, for the same reason.

The tricky part is the user. `SentryLogger` takes a `UserAuthRepository` and subscribes in `onAttach`, probably through an `observe()` built on `userAuthChanges`. Passing `UserAuthComponent.instance.userAuthRepository` directly would force the lazy store open during `onCreate` and defeat the laziness. So I put a `BehaviorSubject` next to the lazy block and have the block push the repository into it through `also(openedUserAuth::onNext)`. A wrapper repository then exposes `userAuthChanges` as a `switchMap` over that subject. Its other members delegate to the real repository only when they are called. Until something else opens the store, the logger sees no user. Once the store opens, it follows changes, which fits `SentryLogger`'s rule that empty auth leaves the last user in place.

For metadata I use `packageName`, `versionName.orEmpty()`, since `versionName` can be null, and the environment name from `EnvironmentProvider`, with an empty string when it is null. I create the sink through `LoggerModule().createLogger`, publish it on `LoggerProvider.instance` so other code can reach the same instance, and then hand it to `Logger.setSink`. I expect that step to trigger `onAttach` and the SDK init, but I still need to confirm it.

A Robolectric test should start the application and pin down four things. `LoggerProvider.instance.logger` is a `SentryLogger`. Debug is disabled while info, warn and error are enabled. Logging an error with a throwable completes without failing. `Sentry.isEnabled()` stays false because no DSN is set.